The add/edit work order repository interface is inconsistent about its query maps. getLocationList takes a HashMap<String, Any>, while getIssueList, getEquipmentCategoryList and getWorkOrderAssignee take HashMap<String, Any?>. So callers and implementations handle the same kind of query parameters in two ways, and null values are allowed into some requests. I want all the query-map lookups on this interface to take non-nullable values, so that request parameters are built and passed uniformly.

In IAddEditWorkOrderRepository, getLocationList already declares its queryMap as HashMap<String, Any>. The three sibling lookups, getIssueList, getEquipmentCategoryList and getWorkOrderAssignee, declare HashMap<String, Any?>. These maps are probably forwarded as query parameters to the API layer. A nullable value type there means a caller can leave a key mapped to null, and I'd need to check what the service method signatures expect. Elsewhere in the project, the new editGuestInfo body also uses HashMap<String, Any>, so the non-nullable form is the direction I'm standardizing on. The fix is to change the three signatures to HashMap<String, Any>. Adding null-filtering inside each implementation would only paper over the mismatch, so I'm not doing that.

Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as distinct, invariant types. So the repository implementation's overrides must change to match. Every view model or caller that builds these maps also needs a look: any place that puts a possibly-null value, such as an optional property or assignment-group id, must now either skip the key or supply a non-null value. The retrofit interface methods these delegate to probably need the same value type. A test should build each query map with only non-null entries, call the three methods through a fake repository, and check that the map arrives unchanged. It should also cover that optional parameters are omitted rather than sent as null.